The cached query enhancer leaks PGQL result sets. It closes the underlying result set only when the cache evicts an entry for size or expiry. When a new result is stored under an ID that is already cached, the old result set stays open. This happens for results built from a ResultSetCache, which all share the ID "". Calling cleanUp on the enhancer also leaves every cached result set open. Any entry that leaves the cache should have its result set closed, so database resources are freed. A test should show this.

Right now the RemovalListener in CachedQueryEnhancer checks removal.wasEvicted() and closes the result set only for size or expiry removals. The comments say this is on purpose: explicit removals, replacements and invalidateAll() skip the close. That is the gap. In the caching path, a TableOnlyResultSet goes into the cache under trs.getResultSetId() once getNumResults() is above the threshold. Results built from a ResultSetCache all have the ID "", so each new one replaces the previous entry. A replacement is not an eviction, so the replaced result set is never closed. cleanUp() calls cache.invalidateAll(), which is also not an eviction, so it leaks too.

The simplest fix is to drop the wasEvicted() check. The listener will then log the cause and close the value on every removal. I considered two narrower options: closing the old entry by hand before cache.put, or looping over the map in cleanUp. Both spread the closing logic over several call sites and are easy to miss when someone adds another removal path later. The listener already gets every removal and its cause, so it is the one place that sees them all. I will update the comments near put and in cleanUp to say that replacement and invalidateAll now close.

The main edge case is a value that is closed while something still uses it. Replacement happens inside the same query flow, and the new entry is the one being served, so closing the old one should be fine. Still, I should check that no caller keeps a reference to a replaced TableOnlyResultSet. I also need to check whether PgqlException from close is the only exception to handle. The current catch is kept as it is.

The driver test needs to observe the result sets the driver actually produces. I will subclass PgqlDriver anonymously and override query so it collects each TableOnlyResultSet into a list. Login then goes through driver.login with the mock request, and the request attributes are merged into the properties. Counting entries through ((ResultSetCache) getResult()).getNumResults() works as a check for open versus closed, if closing clears it. That is probably true, but I should confirm it.

With a threshold of 1 and a page size of 1, the test should pin down four things. Exactly two results are produced. The first one reports 0 entries after the second replaces it. The second still reports 3 entries. After enhancer.cleanUp(), the second also reports 0. This covers both the replacement path and the invalidateAll path.